The generated GraphQL query classes, PopularExplorersQuery among them, reach the Apollo runtime through single-letter names such as o, n, j, q, m.a, internal.l and internal.n.a. They also build their query text with a helper from an unrelated Adobe library, and some sibling queries use androidx camera utilities. That makes the classes hard to read, review or regenerate, and ties them to libraries they have no reason to depend on. The query classes should use the Apollo runtime's own named API throughout. Each operation's request body, variables and response mapping must stay exactly as they are.

Today PopularExplorersQuery implements com.apollographql.apollo.api.o. Its query document goes through com.adobe.marketing.mobile.internal.util.b.c, and every override is a bare letter: b() returns the document, a() the response mapper, c() composes the body, d() gives the operation id, e() wraps data and f() returns variables. The Variables class uses j wrappers and reads their b flag and a value. Its marshaller calls gVar.f to write an int. The mappers call mVar.g, mVar.i, mVar.d, mVar.h and mVar.c. None of these names say what they do. The class comments already have to explain "the wrapper's b flag" just to make the variable handling readable.

The fix is to use the Apollo names that these letters stand for. The class implements Query and minifies its text with QueryDocumentMinifier.minify. It declares an OperationName and overrides queryDocument, responseFieldMapper, composeRequestBody (through OperationRequestBodyComposer.compose), operationId, wrapData, name and variables. Input replaces j, and its defined flag and value replace b and a. InputFieldMarshaller.marshal writes with writeInt. The ResponseField factories forList, forString, forObject and forBoolean build FIELDS, and ResponseReader's readList, readString, readObject, readCustomType and readBoolean read them back. Utils.checkNotNull replaces internal.n.a. I could leave the class on the short names and only add comments, but that keeps the unrelated library dependency and leaves every future regeneration just as opaque. So I rename the calls and keep every call site's behaviour the same.

One spot needs care: user_id. The entry mapper casts FIELDS[1] to a custom-type field before calling readCustomType, so the field must really be built as one. I declare it with forCustomType and CustomType.ID, nullable, with null arguments. The CustomType enum in the type package needs a look to confirm it has an ID constant mapped to String. The field order must stay __typename, user_id, user for entries and __typename, first_name, last_name, profile_thumb, is_follow for users. The mappers read by index, and two swapped String fields would go unnoticed. The operation id string, the query text and the variable names first and offset stay as they are, so the server's persisted-query match should hold.

The edge cases are mostly about inputs. When an Input is not defined, its key must stay absent from valueMap and must not be written by the marshaller, rather than being sent as null. Both places now test defined, so they stay in step. The constructor still rejects a null wrapper for first or offset, and __typename and first_name are still null-checked. is_follow is still read as a non-null Boolean and unboxed, so a missing value would fail as it did before.

Beyond this class, the data classes now implement com.elrovel.kogoauto.GeneratedOperation.Data, and the query implements GeneratedOperation too. That interface has to exist and match what the call sites expect. GetFollowingsQuery, LeaderBoardQuery and GetGoListsQuery need the same migration. There, the androidx camera helpers that build argument maps can be replaced with UnmodifiableMapBuilder. Any other code that calls the old letter methods on these classes will have to switch to the new names. The comments that still talk about the "b flag" would read better rewritten around defined.

A test should check the following. queryDocument() equals the minified text. operationId() and name() return the same values as before. With both inputs defined, valueMap and the marshalled variables contain first and offset. With an undefined input, that key is missing from both. Mapping a sample response gives entries whose user_id, names, thumb and follow flag land in the right constructor slots.